The pay-record test for the "代客缴费" tab carries its own routine that fakes drawing frames on the ViewPager, idling the main looper and scrolling the pager until it reaches the chosen page. That is device-animation plumbing leaking into a behaviour test, and it ties the test to Robolectric's looper and timing details. The test should only check that the tab selects the second page and that its records show.

Right now, after clicking "代客缴费", the test keeps the pager in a local variable and asserts its current item is 1. It then calls a private turn helper. That helper loops up to 100 frames while the pager's scrollX differs from currentItem times its width. Each pass idles the main looper for 16 ms through shadowOf and calls computeScroll, and the helper finishes with app.idle(). Only then does the test read app.texts() and expect "车牌号：粤C77777" and "支付方式：微信". The helper exists because Robolectric draws no frames, so the pager never visibly scrolls. That only matters if the text collection depends on scroll position, and I think it probably does not: the selected page's views already exist and are attached once the item is set, and the test harness's click likely idles on its own. I still need to check how app.texts() gathers text and what click does, before relying on that.

So I'll fold the current-item check into one assertion on R.id.pay_record_viewPager and drop the helper. That also drops the Looper, Duration and shadowOf imports, which nothing else uses. I prefer this to keeping a smaller version of the frame loop, because the test should pin down behaviour: the tab picks page 1 and that page's plate number and WeChat payment method appear. It should not pin down how a scroll animation runs. If the texts turn out to need the scroll after all, the fix belongs in the harness, not in this test.